In BaseActivity, the onCreate override spells out the parameter type as the fully qualified android.os.Bundle, while everything else in the file uses imported short names. This is a small readability inconsistency. The wanted outcome is the same signature written in the file's usual style, with no change in behavior.

BaseActivity overrides onCreate with a parameter typed as android.os.Bundle?, written out in full. The other framework types it uses, such as Context, OnBackPressedCallback, AppCompatActivity and ViewModelProvider, come in through imports at the top of the file. The long name is just noise in a signature people read often, since subclasses override the same method.

I will import android.os.Bundle with the other Android imports and write the parameter as Bundle?. I first need to check that no other Bundle in the file would clash with the new import. I also need to check whether the file uses android.os.Bundle in full anywhere else, and if so shorten those too. The method body stays exactly as it is, including the super call and the back-press callback registration, so nothing runs differently. A test adds little. The check that matters is that the file still compiles and the override still matches AppCompatActivity's signature.